The androidx.core statics holders mix unrelated helpers, and their doc comments describe things that don't belong together. CoroutineLauncher carries a bare null check beside Dagger's builder-requirement check and coroutine launch. Each holder should keep only its own purpose, with an accurate comment.

CoroutineLauncher has three statics. requireSet throws IllegalStateException with the type's canonical name plus " must be set" when the value is null. requireNonNull throws a plain NullPointerException with no message. launch is the coroutine launch. The class comment groups requireSet and requireNonNull as Dagger's Preconditions, and it describes requireSet as checkBuilderRequirement without saying the arguments are swapped. The sibling holders ConsentGraphHolder and Preconditions are being trimmed the same way: ConsentGraphHolder loses u, and Preconditions loses h. So requireNonNull should go, and the comment should describe only requireSet (noting the swapped argument order) and launch.

Before removing requireNonNull, I need to find every caller in the project. Each one probably needs moving to Objects.requireNonNull or to the Dagger-style check. The behaviour should stay the same: an NPE on null and no message. requireSet and launch do not change. A test should confirm that requireSet(type, null) still throws IllegalStateException with the same message, and that a non-null value passes.